The error paths in SilentAudioKeeper look odd. When starting the silent audio track fails at the sample write, setVolume, setLoopPoints or play check, the code releases the track in a try/catch. The catch block then builds a Kotlin Result failure and drops it, so it does nothing. I want those cleanup catches to plainly ignore a failed release before the IllegalStateException is thrown. I also want catch variable names made consistent where the Result is kept. Behaviour must stay exactly the same, because this keeper holds playback alive and any regression is costly.

In the start path, each of the four failure branches calls silentTrack.release() inside a try. The catch calls ResultKt.createFailure(th) and discards the return value. These are the branches for written not being 240000, a volume result other than AudioTrack.SUCCESS, a failed setLoopPoints, and playState not being PLAYING after play(). createFailure only wraps the throwable, so the call has no effect. After the catch the code throws the descriptive IllegalStateException anyway. The catch variables are named th, th2, th3 and th4, which suggests these calls matter when they don't.

I could route each of them through a Result and inspect it, the way the stop path does with releaseResult and releaseFailure. But nothing here wants to log or rethrow a release failure. The exception about to be thrown is the one the caller needs to see, and a release error on an already-broken track should not replace it. So the honest form is an empty catch with the variable named ignored. Ignoring the release failure also keeps the descriptive exception from being masked, which is the current behaviour.

Two other places really use the Result. One is the audioTrack.release() path that sets releaseResult and then checks it for kotlin.Result.Failure. The other is the isMusicActive probe, which falls back to Boolean.FALSE on failure. There I keep the logic and only rename th2 to th, since each catch is the only one in its block. Those Result-based checks must read the same after the rename.

Nothing else in the file should need to change. The remaining ResultKt import is still used by those two sites, so it stays. A test should mock an AudioTrack whose release() throws and drive each failure branch. It should check that the IllegalStateException with the matching message still comes out, for example "静音音轨 setVolume 失败，返回 " plus the code. A second case should make isMusicActive throw and confirm it is treated as false.